The Android code carries a lot of redundant casts that linters and the IDE flag as warnings. Results of findViewById are cast explicitly to ListView, EditText, Button, Switch, ImageView and so on, even though the method is generic and infers the target type. Loop counters are also boxed by hand with (Integer) when passed to the PokemonArrayAdapter.ArrayAdapterElement constructor. These casts clutter the code and hide the warnings that matter. I want them gone across the activities and adapters, with the behaviour of every screen unchanged.

In PokemonSelector the list view and the search field are fetched with findViewById and then cast by hand, to ListView and EditText. Since the generic signature was introduced, findViewById returns a type that matches the field or local it is assigned to. That makes the cast dead weight. The render code has a similar problem. It builds ArrayAdapterElement instances for the pokemon lists and the team list from an int counter, and for the lure-style entries from currentid. In each case it writes (Integer)i or (Integer)currentid, but the compiler would box the value automatically. Plain ints can go into that argument, so the explicit cast adds nothing.

The simplest fix is to drop the casts and nothing more. I could swap the findViewById calls for view binding, or change the ArrayAdapterElement constructor to take a primitive int. That would widen the change beyond a warning cleanup, though, and it would touch the adapter's stored type. It probably matters there, because exlist.contains(i) and later equality checks likely rely on boxed Integer values. So I keep the constructor as it is and let autoboxing produce the same Integer it produced before. The exlist.contains calls already pass i or currentid without a cast, so they are unaffected.

There is one edge case: a result that is not assigned to any target. In MapListAdapter the delete button's result is used only to call setOnClickListener. There I can drop the cast entirely and call the method on the View that comes back, because setOnClickListener is defined on View. Everywhere else the target is a typed field or local, such as Button, Switch, ImageView or TextView, so inference picks the right type. The same sweep applies to GruntViewer, Settings and PokemonArrayAdapter's getView. Other activities probably have the same pattern and still need a look.

No behaviour should change, so tests only need to confirm a few things. The project should still compile without these warnings. PokemonSelector should still list pokemon and teams with the correct selected state. Search filtering through the edit text should keep working. Selections in that screen should still report the same numeric ids as before.